The registration-flow tests pass results back from a finished screen to the one that opened it by matching the child's intent. When a parent has opened several screens of the same class, those intents look alike, so a result can reach the wrong request and the test then checks the wrong field. The picker helpers also return before the selection has fully taken effect. Separately, one rule has no test: a user who is still studying and names a company on the resume step must pick a career type before moving on, while leaving the company blank lets them continue.

Today `next` builds the child activity from the intent the parent started and returns it. `back` then calls `receiveResult` on the parent's shadow, passing the child's own intent. Robolectric uses that intent to find the matching started-for-result entry, and from it the request code. On the resume and job-wanted screens, several pickers launch the same activity class with similar extras. When two intents compare equal, the first match wins, so `onActivityResult` can get the wrong request code and the result lands in the wrong field, or in none.

I can't make the app's intents more distinct just to suit the tests, and a deeper intent comparison would still be guesswork. The reliable fact is the request code at launch time. So in `next`, after checking the class, I read `getNextStartedActivityForResult().requestCode` from the parent's shadow. I keep it in a static map keyed by the built activity. In `back` I remove it and pass it straight to `callOnActivityResult` with the child's result code and result intent. The looper idle after delivery stays. I still need to check how `started(from)` reads the shadow. My guess is that plain starts and for-result starts are tracked separately, so consuming one doesn't drain the other, but I'll confirm that.

There are edge cases. If a test calls `back` on a child it didn't create through `next`, `requests.remove` returns null and unboxing fails. That is a loud failure, and it points straight at the misuse, which I prefer to a silent wrong delivery. Children that are never handed back leave entries in the static map for the rest of the JVM run. That is harmless, because the keys are distinct activity objects, but it is worth keeping in mind.

The list-item picker helper calls `performItemClick` and the date helper clicks `button1`. Both then return at once, so any work the app posts to the main looper from those listeners hasn't run when the test asserts. I add a main-looper idle after each one, the same way `back` already does. `AdapterView` is no longer used anywhere in this file, so that import goes.

For the new rule, the test puts an `EducationRecord` on the temp user as work info, with an end time 100 days in the future so the user counts as still studying. It then builds `ResumeActivity` directly and types a company name into `editTextCompanyName`. Pressing `buttonNextStep` must show the toast text `reg_error_career_type`, read through `LoginTest.toast()`, and must start no activity. After the company field is cleared, the same button must start `JobWanaActivity`. This needs an import for `EducationRecord`, and the request map needs `HashMap` and `Map`.

The test should pin down both sides. A named company without a career type blocks the user with that exact message and starts nothing, and an empty company field lets the flow go on. Checking that nothing starts guards against a toast that shows while navigation happens anyway. The existing flow tests that use `next` and `back` act as the regression check for correct result routing once the request codes are explicit.